Several sign-in behaviours are not pinned down and need to be. System back on the forgot-password screen should return to sign-in, just like its own back button. Back while the password section is open should return to the SMS section, and only a second back should close sign-in. A code copied to the clipboard should sign the user in only while the code is being asked for, and only once, with no "הקוד שגוי או שפג תוקפו" toast afterwards. A Google sign-in whose events reply fails should show the server error alert rather than stalling.

The existing forgot-password test only covers the on-screen back wrapper. Users also press the system back key. I want the same round trip through `onBackPressed` on `ForgotPwActivity` to land on `SignInActivity`. On the sign-in screen itself, the password section is a mode inside one activity. A single back there probably closes the whole screen today, when it should collapse `password_wrapper` to GONE and show `password_sms_wrapper` again. The test presses back once, checks both visibilities, then presses back again and expects an empty stack.

Clipboard autofill has two failure modes worth guarding against. A code picked up after the user has gone back from the code step must not fill `et_code_1` or sign in. A code picked up while the code is asked for must sign in once, and must not be checked a second time. A second check would raise the wrong-code toast after the user is already on `ChooseEventActivity`. The clipboard text mixes Hebrew prose with the code, so extraction has to pull the digits out of surrounding text. Between the two phases I clear the clipboard, so the second attempt starts fresh. I also run a couple of steps after arrival so that any late duplicate check would have time to show its toast.

For Google sign-in, I reuse the broken-event data from `StartRoutingTest`. There, one event's ticket list holds a bare id instead of a ticket, so parsing the events reply fails. After the Google button is tapped, the user should see the `no_server_error` string in an alert. Left unhandled, the failure would probably just stall on sign-in or crash. `GoogleSignInStandIn.account` supplies the signed-in account so no real Google flow runs.

These tests likely need matching app fixes: back handling in the sign-in activity, a clipboard watcher gated on the code step and on a single use, and error routing from the Google path. Those still need a look in the activity code. On the test side, the assertions should stay on visible outcomes: screens, view visibility, field text, toasts and the alert text.